The app's dependency wiring can't be compiled at the moment. The remote data module registers the messaging remote source, the files remote source, the image AI remote source and the image AI local source. It also refers to classes and providers for these that are not built yet in the current build, so the whole module fails. I want this module to compile and load with the parts that do exist. The unbuilt registrations should be held back, each clearly marked with what it is waiting on, so they can be restored once those pieces build.

Right now `remoteDataModule` declares a `single` for each remote and local source. Most of them delegate to private `Scope` extension functions, which call a matching provider with `emptyParametersHolder()`. A few are constructed directly, such as `ProjectsRemoteSource()`, `ProductCategoryRemoteSource()` and `ImageAIRemoteSource()`. The messaging, files and image AI local bindings go through `messagingRemoteSource()`, `filesRemoteSource()` and `imageAILocalSource()`. Those functions call `MessagingRemoteSourceProvider`, `FilesRemoteSourceProvider` and `ImageAILocalSourceProvider`. The image AI remote binding also needs the concrete `ImageAIRemoteSource` import.

The problem is that these symbols are not yet built, so nothing in this file compiles. Kotlin fails the whole file on one unresolved reference. That means one missing provider takes down every other binding here, including ones that are fine, like `accountRemoteSource()` and `formsRemoteSource()`. The fix has to remove every reference to an unbuilt symbol: the `single` lines, the private helper functions that name the providers, and the import of `ImageAIRemoteSource`.

I'll comment these out in place rather than delete them. Each one gets a "held back (not yet built: X)" prefix naming the symbol it is waiting on. That keeps the exact original line next to its neighbours, so restoring it means deleting a prefix, with no rewriting from memory. The naming is also easy to grep across the project. The other file being updated follows the same convention for presenters and models such as `AccountPresenter` and `CheckInModel`, so this stays consistent with it. I considered writing stub implementations of the four interfaces and binding those instead. That would compile, but it would quietly hand real callers placeholder behaviour and hide the gap. I'd rather the absence be explicit.

The interface imports stay: `IMessagingRemoteSource`, `IFilesRemoteSource`, `IImageAIRemoteSource` and `IImageAILocalSource`. They are probably built, and they are at worst unused, which is a warning, not an error. Only the concrete `ImageAIRemoteSource` import has to go. The `firebaseDatabase()` factory, `serverSyncModel()`, `coreFirebaseRepository()` and the remaining providers are untouched. The comment noting that a factory runs its lambda on every request still applies to them.

The main edge case is at runtime, not compile time. Once these definitions are gone, anything that asks the container for one of the four interfaces will fail to resolve. So every consumer has to be held back too, or already be unbuilt. I still need to check who injects `IMessagingRemoteSource`, `IFilesRemoteSource`, `IImageAIRemoteSource` or `IImageAILocalSource`. That probably includes some presenters and repositories in the other modules being adjusted. Any of those that is still active would turn a compile error into a crash at startup or on first navigation.

For verification, the key check is that the module compiles and that a Koin module check over `remoteDataModule` passes for the definitions that remain. That check probably needs the other modules loaded alongside it, since the providers resolve from the `Scope`. A test should also pin down that the four held-back interfaces are not registered. That way, a later restore has to be deliberate and arrive together with the providers it depends on.